Building the plate availability service assumes the toll API and the car API always come from two specific provider classes. When the dependency graph wires these APIs through other providers, creation fails with a cast error. Creation should work with any provider that supplies them.

In case 3 the factory casts primary to TollApiProvider and secondary to GarageApiProvider before calling get(). It casts each result to BravoLioPlateApi or CarApi right after its own get(), and then builds BravoLioPlateAvailabilityService. The other branches only need get(), and this one does too. Naming the concrete classes buys nothing, and it throws as soon as the graph hands in a different provider. The license plate wiring elsewhere is being simplified, with LicensePlateInteractor now taking only the ServiceRepository. So I expect the providers feeding this case to change as well.

I'll cast primary to the general Provider interface. The secondary field I can probably call directly through its declared type. The result casts stay, so a wrong value type still fails loudly. Case 4 still casts to ServiceApiProvider, and I'm leaving it alone. A test should build case 3 with plain Provider stubs and check that a BravoLioPlateAvailabilityService comes back.